The shared account-page UI components and route helpers are hard to use consistently. Each screen names the same ideas differently: the leading icon, the label text, the trailing chevron, the destination route and the click callback all go by several names across pages. The route-encoding and route-conversion helpers are free functions that need long nested calls. I want one naming scheme for the menu-item model, section and list components and their callbacks, used the same way on every page, and the route helpers callable directly on a route string. Navigation and rendering must behave exactly as they do today.

The Financial Center page builds two sections through `SectionComponent`. It passes `sectionTitle` and an `onMenuItemClicked` lambda that forwards the route and the item name as an `AccountPageEvent.OnMenuItemClickEvent`. Its menu items come from `statementsTransactionsMenuItems` and `taxCenterMenuItems`, which build `MenuItemModel` values with `itemIconResId`, `itemNameResId`, `chevronRightIconResId` and `navRoute`. When a route is selected, the page nests two free-function calls: it encodes `state.navRoute` with the SDK's product, app and config through `encodeRouteAsNavigationParam`, then passes that result into `convertRouteToNavRoute` together with `selectedNavRoute`.

The trouble is not in this page's logic. The shared vocabulary has drifted. The login-and-security screen uses `icon`, `title` and `navigationRoute`. The settings screen uses `iconRes`, `nameRes` and `endIconRes`. This page uses a third set. Callbacks are `onItemClick` in one place and `onMenuItemClicked` in another. Anyone reading or adding a page has to relearn the component's surface each time, and the nested route call is hard to scan.

I'm settling on one set of names across the module. For the model: `leadingIcon`, `textContentId`, `trailingIcon`, `route` and `onClickListener`. For the section: `sectionHeading`. For navigation callbacks on section and list components: `onNavAction`. I'm also turning the two route helpers into extensions on the route string, so the call reads as the route being encoded and then converted. I considered keeping the old parameter names as deprecated overloads to soften the transition. Since every caller is inside this module and the old names already disagree with each other, a clean rename is simpler, and the compiler will flag every missed call site.

The encoding keeps the same inputs, in the same roles, as the current free-function call. The receiver of the encode call is `state.navRoute`, not `selectedNavRoute`, and the conversion's receiver is `selectedNavRoute`. I need to keep those two exactly as they are now, because swapping them would quietly send users to the wrong web view. The click lambda still gets the route and the item name, and only its parameter name changes. Each `MenuItemModel` still points at the same `AccountPageWebViewRoute` entry, with the same drawables and strings.

The same rename has to land everywhere else these APIs are used. That covers the login-and-security items and their `MenuItemSwitchOptions` fields, the settings page's `MenuListComponent`, close-account item and toggle/dropdown `onChange` callbacks, and the balances section's `SectionHeading` and `BalancesComponent` arguments. The settings page also moves to reading state through `getStateFlow()`. The component definitions themselves need their parameters renamed to match, and any other module callers still need a look.

Tests should check that behaviour is unchanged. Tapping each Financial Center item should emit `OnMenuItemClickEvent` with the expected route and name. The navigation route built from a selected route should equal what the old nested call produced for the same SDK info. The two item lists should keep their order, icons, labels and routes: one statements item, then download tax documents, verify government ID and fill out W-9.